Several identifiers in the ticket and messaging code are misspelled. Examples are "Persistant" in the active-ticket notification method, "Hanlder", "Epanded" and "Cusor" in the new-message notification helper, and one helper name begins with a capital letter. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In UpdateTicketsTask, the work after notifying about assigned tickets calls updatePersistantActiveTicketNotifications. That method is public, collects the in-progress tickets, and keeps or cancels the persistent notification. Only its spelling is wrong. I rename it to updatePersistentActiveTicketNotifications, fix the comment above the call site, and leave the body as it is. In TmsUtils, the private NewMessagesHanlder class and its buildEpandedView and loadCusorIntoUnreadList methods get the same kind of fix. OpenUnReadMessagesCursor also becomes lower camel case.

This is a rename only, so the risk is a caller that still uses the old name. The TmsUtils members are private, so the compiler will catch any miss there. The UpdateTicketsTask method is public, so I still need to search the rest of the project for other callers of the old spelling, including tests, and update them. Callers reached through reflection or string lookup would not be caught by the compiler. Any existing tests should pass unchanged once they use the new names, because behaviour does not change.